AuthorizeWebViewActivity still refers to RxJava through short single-letter names like io.reactivex.disposables.b and io.reactivex.e.a.b(). These do not say what they do and do not match the public RxJava 2 API the rest of the code is moving to. The file should use the readable public RxJava names and keep its current behaviour.

Right now the activity keeps its subscription typed as io.reactivex.disposables.b. When the redirect URL carries an access token, it disposes any earlier subscription and starts an AccessTokenTask through .b(io.reactivex.e.a.b()).c(). After that it reports the authorization result and finishes. The other files being changed map these names consistently. The type b becomes Disposable, the .b(scheduler) call becomes subscribeOn, and io.reactivex.e.a.b() becomes Schedulers.io() (a() maps to computation()). So here the bare .c() is the no-argument subscribe().

I'm only renaming to the public API: Disposable for the field, and subscribeOn(Schedulers.io()).subscribe() for the chain. There is no observeOn, so nothing moves onto the main thread, as before. Errors still have no handler, same as now. Whatever disposeSubscription does with the field probably compiles unchanged, but I still need to check it. AccessTokenTask must be an Observable (or similar) with subscribeOn, which I also need to confirm. A check should show the task still runs on the io scheduler and the activity still finishes.